The album-copy web screen is too permissive about what it loads and shows. HTTPS album pages may pull in plain-http content. Remote WebView debugging is on in every build, including release. Any link the page follows opens inside the same WebView, even off-site ones, and that WebView carries our JavaScript bridges. The screen should stick to the album's own pages. It should refuse http content inside https pages and allow remote debugging only in debuggable builds. Links to other sites should open in the system browser, outside the bridged WebView.

Today the settings set `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above, so http images load inside https pages. The same call appears in `onReceivedSslError`, right after `sslErrorHandler.cancel()`. `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That pulls every link into this WebView, and the explicit `loadUrl` is also redundant with returning false, which already lets the WebView load the URL itself. Because bridges like `checkCount` and `checkData` are attached to this WebView, any page reached by a link gets the same access to them as the album pages.

For mixed content I switch both places to `MIXED_CONTENT_NEVER_ALLOW` and update the comments to match. For debugging I tie the flag to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That keeps it working in debug builds without introducing a separate build constant. For navigation I compare the link's host, taken from `Uri.parse`, with the host of the activity's own `url` field. I also accept subdomains of the album service's domain with an `endsWith` check on the dotted suffix. Anything else goes to `Intent.ACTION_VIEW` and returns true. Matching hosts return false so the WebView loads them normally. I considered an allowlist of URL prefixes, but the host is what matters here, and the page's own URL is the natural anchor.

There are edge cases. `getHost()` returns null for schemes like mailto or tel and for malformed strings. I treat null as external and hand it to the system rather than loading it. If no activity can handle the intent, `startActivity` throws, so I catch and ignore that and still return true; the WebView then stays where it is. The suffix check means the bare parent domain only counts if it equals the page's host, which seems acceptable. The outer `url` field is shadowed by the callback's `url` parameter, so I have to qualify it as `WSXCCopyWebActivity.this.url`.

Separately, `inThemeDetail` and `needsRadioInit` are read and written from `@JavascriptInterface` calls, which probably run on the WebView's bridge thread, and also from the UI thread. Marking them `volatile` makes the writes visible across threads without adding locking. The other WebView activity gets the same treatment: the never-allow mixed-content mode, debugging tied to the debuggable flag, and other-host links sent to the system browser.

The test should shadow `setWebContentsDebuggingEnabled` to record its argument and confirm it is false, since the test app is not debuggable. It should check that the mixed content mode reads never-allow. It should also check that an album-domain link returns false, and that a foreign link returns true and starts an activity whose data string is that link.